The view-binding classes look up their child views through an opaque helper, `d_2.q(id, root)`, in package `g4`. Its name says nothing, and it takes its arguments in an unusual order. The bindings should use the standard AndroidX view-binding child lookup so they are readable and consistent, and so they behave the same as ordinary generated bindings.

Right now `ItemRenewalReasonLayoutBinding` finds its checkbox with `d_2.q(id, root)` and casts the result to CheckBox. If that returns null, it throws a NullPointerException that includes the resource name of the missing id. The checkbox only has to exist; the class keeps nothing but the root. Other binding classes call the same helper, with casts and in some cases `missingId` blocks whose order decides which id gets reported. The trouble is that the name `d_2.q` gives no hint of what it does. I'll swap it for `ViewBindings.findChildViewById(root, id)`, which is the lookup the view-binding library offers for this purpose. Note that it takes root first and id second, the opposite of the current call.

In this file I'll replace the `g4.d_2` import with `androidx.viewbinding.ViewBindings` and rewrite the single call. The casts, the null check and the exception text stay as they are. The same swap has to happen in every binding that imports `d_2`, and I still need to confirm nothing else relies on `g4.d_2`. A test should inflate the layout without the checkbox and expect the "Missing required view with ID:" exception, then inflate it with the checkbox and expect the root back.